Many of the XML binding getters that return a typed child element (XmlString or XmlBoolean) cast the value to that type on the line where they fetch it from the store, and then cast it again when they return it. The second cast does nothing and makes compilers and IDEs report redundant-cast warnings across these classes. The warnings should go away with no change in behaviour: the getters must still return the live child from the store, or null when the element is absent.

Every one of these xget-style accessors follows the same pattern. It calls check_orphaned, declares a local such as XmlString target, assigns it from get_store().find_element_user(QNAME, 0) with an explicit cast, and then returns (XmlString) target or (XmlBoolean) target. The local is already declared with the exact return type, so the cast on the return statement is redundant. The cast on the assignment is needed, because find_element_user probably returns a more general type. That is why I keep the first cast and drop only the second. I could also collapse each getter into a single return of the cast call, but that would reshape generated-looking code and lose the explicit null local, which the indexed variants test before throwing IndexOutOfBoundsException. The smallest fix is to make the return statement plain.

Nothing changes at runtime. The same object comes back: the live store element, so writes through it still change the document, or null when the element is absent. The same pattern appears in the Validation, Entity, Family, Header, Body and other Impl classes, and I clean those at the same time so the warning category goes away as a whole. There is no behaviour to test beyond a clean build with no warnings left for these returns. Existing tests that read and set these fields should keep passing unchanged.